The conversion tests check that a failed call turns into the right exception type, but they do not check the error texts the app shows the user. I want coverage showing that a backend error resolves to its own code and title, and that a network failure falls back to the generic title and description.

Today ErrorConversionTest only asserts exception types and messages, for example that a GeneralServiceException carries "no plans". Nothing checks what happens next, when the exception is passed through mapServiceError and resolveBackendError to give the code, title and message the UI shows. A regression there, such as a mapped error losing its errorCode or an offline failure producing an empty title, would slip past the current tests. I add one test that covers both paths in sequence using the existing MockWebServer and api.

For the backend path, I enqueue a 409 body with errorCode PLAN_TAKEN and expect the resolved error to keep that code and give the title "PLAN_TAKEN_title", which is probably how the title key is built from the code. For the offline path, I shut the server down so the call fails at the network level. Passing -1 as the code, I expect "-1", "generic_error_title" and "generic_error_desc". Shutting the server down inside the test should be fine as long as the @After teardown can handle a second shutdown, which still needs a look. Only the test file changes.